The banner controller still depends on the old core helper packages: the slot tracker, activity provider, activity holder, logging, main-thread posting and screen utilities. The other ad adapters in the module (splash, reward video, interstitial) now use the newer shared tracker, placeholder, global-context and logging layer, so this class no longer matches them. It should take the same tracker and placeholder types as its siblings, find the application without needing a current activity, and actually load the banner after a delay as its own comment says. Banner behaviour should otherwise stay the same.

Right now `init` looks up the slot registry through `AdApplication.getInstance(ActivityHolder.getActivity().getApplication())`. That only works when an activity is being held, and it goes through a helper that is not the registry itself. `scheduleLoad` and `loadBanner` take an `AdTracker` and an `ActivityProvider` from `ad.core.model.slot`. The comment on `scheduleLoad` says the load is scheduled with a delay, but the call is `MainThreadPoster.post`, so it runs on the next main-thread turn with no wait. `loadBanner` attaches the container through `provider.addContainer`, and it sets `config.viewWidth` from `ScreenUtils.getWidth(activity, adCount)`.

The sibling adapters have already moved to `ad.sdk.core.tracker.AdTracker`, `app.ads.AdInfo.AdListener.Placeholder`, `AppGlobals` and the `app.sdk.core.common.util.Logger2` logger. I want this controller on the same types. Then whatever calls it can pass the same tracker and placeholder objects it passes to the others, and I can drop the old `ad.core.model.slot` imports and the `ad.core.util.*` imports other than `AdSlotRegistry` and `ViewHelper` here. A thin bridge that converts new types back to the old ones is the alternative the code suggests, but it would keep the old packages alive for one class. `ExposureReporter`, `AdSlotRegistry` and `ViewHelper` stay where they are.

For `init` I get the registry directly with `AdSlotRegistry.getInstance(AppGlobals.getInstance().getApplication())`. That removes the dependence on a held activity, which probably also removes a null dereference on early calls. The count check against `getMaxAdCount` does not change. In `scheduleLoad` I switch to `MainThreadPoster.postDelayed` so the code does what the comment says. I still need to choose the delay argument and check that the new poster's signature takes it. On the placeholder, the container attach becomes `provider.adData(adContainerView, tag)`. The width comes from `DisplayUtils.dpToPx(activity, adCount)`. That is a dp conversion and not obviously the same as the old `getWidth`, so I need to compare the two helpers before trusting the 54/360 height ratio that follows. The null-activity path in `loadBanner` stays as it is: it logs an error and bails out.

Callers that construct `ActivityProvider` or the old `AdTracker` for this controller have to move to the new types too, and that still needs a look across the project. For tests, I would pin down four things. `init` should succeed with an application available and no current activity, and it should still reject the call when `adCount` exceeds the maximum. `scheduleLoad` should not call `loadBanner` synchronously and should call it after the delay. A placeholder that returns a null activity should hit the error log path without crashing. On the normal path the container should reach the placeholder, and the configured view width should give a height of width × 54 / 360.